The hand-written serializer for GroupConversationListDTO does not type-check. It reads the groups field into a List<Any>, but the DTO declares groups as a list of GroupConversationListItemDTO that may hold null entries. It also leans on a per-element serializer table that has no concrete type for groups. The serializer needs to compile and to decode and encode groups with the DTO's real element type, null entries included, so that group conversation lists round-trip correctly.

The serializer's childSerializers, deserialize and serialize all reach for the groups serializer through serializers[3]. In childSerializers the reference is GroupConversationListDTO.serializers[3]; the decode and encode paths use plain serializers[3]. The table they read from gives no usable type: the companion I am putting on the DTO declares it as Array<KSerializer<*>?>, so each entry is a nullable, star-projected serializer. Calling .nullable on it, or passing it to decodeNullableSerializableElement or encodeNullableSerializableElement, cannot resolve a concrete T. On top of that, the local groups variable is a List<Any>?, which does not match what the DTO expects.

I type the local as List<GroupConversationListItemDTO?>? and cast serializers[3] to KSerializer<List<GroupConversationListItemDTO?>> at each of the three call sites. The DTO's companion holds ListSerializer(GroupConversationListItemDTO.serializer().nullable) at index 3, so the cast is correct in practice, though unchecked. I keep the shared table instead of building a fresh ListSerializer inside the serializer. The deserialize comment says the table is read once so that every groups element uses the same serializer, and reusing it keeps one source of truth. The ProductFeaturesRequestDTO serializer gets the same treatment with its childSerializers[2].

The element-3 guard on the encode side stays as it is, so a null groups value is skipped unless defaults are encoded. A test should round-trip a payload whose groups array contains a null entry alongside real items. It should also decode a payload with groups absent and one with groups explicitly null, checking that both give a null field.